The delete procedure that clears five GUI slots for a player is hard to read and maintain. Each of its five blocks casts the entity into a variable called `_level` even though it holds a player. It also reuses `guiSupplier` and `slotMap` variables declared once for the whole method, so they are reassigned in every block. Please tidy this procedure so that each block reads clearly and its variables are scoped to where they are used and named for what they hold. The slot clearing and menu refresh must behave exactly as they do today.

Right now `execute` skips its whole body on a null entity. It then runs five nearly identical blocks, one for each slot index from 0 to 4. Each block does the same steps. It checks that the entity is a `Player` and casts it into a local named `_level`. It checks that the player's `f_36096_` field is a `Supplier` and casts it into the method-wide `guiSupplier`. It checks that `guiSupplier.get()` is a `Map`, then calls `get()` a second time to assign `slotMap`. Finally it calls `m_6201_(1)` on the `Slot` stored at that index and calls `m_38946_()` on the menu. The member names are unclear to me, but the pattern is plain: change one slot, then refresh the menu.

The readability problem comes from two things. First, the name `_level` suggests a world or level rather than a player, so anyone scanning the code gets the wrong idea. Second, `guiSupplier` and `slotMap` live at method scope and are overwritten five times. That hides the fact that each block is self-contained. I plan to switch every check to a pattern-matching `instanceof` that binds `_player`, `guiSupplier` and `slotMap` directly. Each binding is then scoped to its own block, and the separate cast lines go away.

The code clearly invites a loop over indices 0 through 4 instead of five copies. I'm holding back from that here. The goal is a cleanup that keeps the structure recognisable, and similar procedures elsewhere probably follow the same five-block shape, so they should still read alike. Folding the blocks into a loop could come later as its own change.

There is one subtle difference. The old code called `guiSupplier.get()` twice per block, once for the type check and once for the cast. The new form calls it once. If that supplier returns the same map each time, nothing observable changes. I should still check what the menu's `get()` actually does before I rely on that. Null handling stays the same, because `instanceof` is false for null at each level. The raw `Supplier` and `Map` types stay raw, so the `(Slot)` cast is still needed. Pattern-matching `instanceof` requires Java 16 or later, so I need to confirm the project's language level. The other files changing alongside this one probably get the same treatment and should be checked for consistency.

A test should pin down the current behaviour. Use a player whose open menu is a `Supplier` returning a map of five slots. Calling `execute` should invoke `m_6201_(1)` on slots 0 through 4 in order, and `m_38946_` once per slot. A null entity, a non-player entity, a menu that is not a `Supplier`, and a supplier that does not return a `Map` should each leave every slot untouched.